Two things misbehave. When a touch point is snapped to a text position, the horizontal distance check compares x against the line's vertical extent, and the resulting y is not the vertical middle of the line. So points are kept or rejected wrongly and land at odd heights. Separately, removing one subscription also silently drops every subscription after it. Both should behave correctly: sensible snapping and removing only the requested subscription.

In the layout branch, after finding `line` via `lineOf(index)`, the code clamps `x` between `getLineTop` and `getLineBottom`. Those are vertical coordinates, so `clampedX` and the check of `Math.abs(x - clampedX)` against half the upper 32 bits of `packedSize` have nothing to do with where the line sits horizontally. Then `centerY` is built from `lineLayout.getLineStart`/`getLineEnd`, which are horizontal. The two pairs are swapped. I'll clamp x with start/end, using the min/max, and take the y center from `layoutInfo` top/bottom. The packing of x into the upper bits and y into the lower bits, and the zero-size bypass via `PackedValue.isEqual`, stay as they are. A test should use a line whose horizontal span differs clearly from its vertical span. It should check that an x inside the allowed gap is kept with y at the line's vertical midpoint, and that one beyond the gap is rejected.

The second problem is in the loop that copies items from `it2` into `arrayList2`, skipping the one equal to `subscription`. On a match it uses `break`, so every later item is never copied and is probably lost when the list is replaced. Changing it to `continue` skips only the match. A test should add three subscriptions, remove the middle one, and confirm the other two remain.